The satcom presenters expose their operations through single-letter methods such as z, C, H, x, R, S, Q, O, G, P and T. Each model file has to carry comments to explain what a call like `mPresenter.C()` or `mPresenter.S(...)` does. Worse, the TTSZK presenter overrides base-class letters for unrelated operations, so one letter can mean power fallback in one class and test-mode init in the other. I want every presenter operation callable under a name that says what it does, with both RF toolkit models updated, and with no change to the commands sent or the response codes posted.

Today `SatcomRPCPresenter` keeps `connect`, `power` and `isRadioOn` protected and adds public one-letter forwarders for them: `z`, `H` and `C`. Its remaining letters each call `request` with a fixed response code. `x` uses 504 with the reply flag set, `R` uses 505 or 506, `S` uses 515 or 508, `y` uses 509, `Q` uses 514 or 511, `O` sends `AT^RFMOD=` with 513, `G` uses 507, `P` uses 512 and `T` uses 510. `RftoolkitRpcModel` calls these from its event handler. The TTSZK presenter does the same with its own set of letters: `y`, `B`, `G`, `v`, `P`, `O`, `Q`, `U`, `T`, `x`, `S`, `V`, `Y`, `X`, `R` and `W`.

The letters cause a real problem, not just a readability one. In the subclass, `override fun P` sends 504 to init test mode, while the base `P` means power fallback. `override fun O` reads cal data, while the base `O` sets the antenna. `override fun T` turns TX off where the base `T` sets TX power, and `override fun x` reads power where the base `x` reads the NV list. These overrides tie together operations that have nothing in common. The subclass's real antenna setter, `R(ant)`, does not override the base antenna method at all. A caller holding the base type would get the wrong command from a TTSZK instance.

My plan is to give each operation a descriptive name and drop the forwarders. `connect`, `power` and `isRadioOn` become public and the models call them directly. In the base class the names are `readNvList`, `setTestMode`, `setTx`, `readTxAdc`, `setRx`, `setAntenna`, `openTempPd`, `setPowerFallback` and `setTxPower`. Only `setAntenna` and `setTxPower` stay open. Those are the two operations where the subclass has a genuine variant: `AT+ANTENA=` with 514, and TX power with 511. Everything else in the subclass gets its own name: `readDspVersion`, `initTestMode`, `readCalData`, `initTxOff`, `txOn`, `txOff`, `readPower`, `setTxChannel`, `setWaveform`, `setDuty` and `setTempParam`. I could keep the letters and add named aliases, but that leaves the accidental overrides in place, so I am not doing that.

The response codes must not move, because the models' handlers react to them. One example is the TTSZK comment about response 508 leading to power off. For every rename I will check that the command string, the code and the reply flag carry over exactly. I also have to make sure the old `open` on `x` and `P` is not needed by anything else. Nothing should override `readNvList` or `setPowerFallback` any more, so the rest of the project still needs a look for other subclasses or callers of the old letters.

In `RftoolkitRpcModel` the only change is the call sites. The constructor calls `connect()`. The TX and RX setup checks `isRadioOn()`. Each handler case calls the matching named method with the same argument it builds today. That includes the raw `mTxInfo.ant` string for 10010 and the literal `AT^APLSW=1,1` for 10011. I will update the comments that mention `C()` so they name `isRadioOn()`. `RftoolkitTTSZKModel` gets the same treatment for its constructor, its `B()` check and its event cases.

A test should pin down the exact command and response code behind each named method in both presenters, including the on/off and enter/exit branches. It should confirm that a TTSZK instance answers `setAntenna` with `AT+ANTENA=` and 514 and `setTxPower` with 511. It should also confirm that base-typed calls no longer reach unrelated subclass operations. Finally, it should drive each model event and check that the same request goes out as before.